In BaseChart's grid-drawing code, the local variable that holds the left margin is called `escapeHatch`. The name says nothing about what it holds. Anyone reading the bar-count arithmetic or the vertical-line positions has to trace it back to `this.leftMargin` to see that it is the left edge of the plotting area. I'd like this variable, and the similarly misleading names in the companion chart classes, to read as what they are. The drawing output should stay exactly the same, so the margin and position math becomes readable without changing the charts.

The grid routine copies several fields into locals: `padding`, `top`, `bottom`, and, oddly, `escapeHatch`, which is just `this.leftMargin`. It uses that value in two places. The first is the visible-bar calculation, where the width left after both margins and twice the padding is divided by `tickOffset`. The second is the x position of every vertical divider line: the month boundaries, the day boundaries, and the hour marks in the intraday branch. Since `top` and `bottom` already name their margins directly, the natural fix is to call this one `left`. That matches its siblings and the `leftMargin` field it is read from.

This is a pure rename inside one method. I keep it as a local rather than inlining `this.leftMargin` everywhere, because the method already works with cached locals and the formulas stay shorter that way. Every use has to change together: the `amount` computation and all three `drawPos` assignments. If one is missed, the code won't compile, so there is no silent-mismatch risk. I also need to be sure `left` doesn't shadow anything else in that scope; it probably doesn't, but I should check the rest of the method. No arithmetic, condition or bound changes. The clamp of `end` to `quoteCount - 1`, the `minuteStr < 25` check and the skip for hour "16" all stay untouched.

The same cleanup goes into the related classes. IndicatorChart has a field commented as the top-most y-location but named `clipX`; it becomes `topY`, and its assignment in the layout code follows. Any subclasses reading it probably need a look. NameComparator's `outerClass` becomes `paramPanel`. DataWindow's `byte count` becomes an `int`, which drops the casts. A test only needs to confirm that the chart renders with identical grid-line positions and the same visible bar count as before, for example the width-600 case noted in the comment.